At checkout the receipt flow has no way to learn which coupons a member can apply to the current order. Cashiers need the backend's list of coupons usable for this member on this order, so they can offer them alongside the existing point-deduction info.

ReceiptApi already groups the member-center calls used during receipt: binding a physical card, fetching usable points and their cash value via member-point-info, and so on. Each is a suspend Retrofit POST that takes a RequestBody and returns a BaseData wrapper. Nothing here asks the backend for coupons usable on the current order. So the cashier screen cannot list or apply a member's own coupons, even though point deduction works.

I am adding one more endpoint in the same style, posting to assistant/user/center/can-use-coupon-list and returning BaseData<CanUseCouponList>. I am reusing the CanUseCouponList bean from newcashier.bean instead of writing a second model, as the receipt API already pulls other beans from that package. This call belongs with the member-center methods, not with the new third-party group-buy coupon query API, because it returns the member's own coupons, not a lookup by voucher code. The repository and view model still need wiring, and the request body's fields (probably member and order identifiers) need checking against the backend. A test should confirm the path and that an empty list deserializes cleanly.